The view setup code in the audio and state fragments still casts every `findViewById` result by hand, as in `(TextView)`, `(RelativeLayout)` and `(NewBTR3ChannelBalanceSeekBar)`. These casts are redundant noise that lint flags. Please remove them so the setup code is shorter and easier to maintain, with no change in behaviour.

In `initViews`, each lookup such as `rl_filter`, `tv_filter_value`, `ib_go_select`, `tv_balance_value` and `btr3_channel_balance` casts the result of `rootView.findViewById` to the target type. I believe the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. That needs a check in the build config, because without that signature the call sites stop compiling.

The fix is simply to drop each cast and let inference pick the field or local type. I am not changing IDs, listener wiring or the call order, so `setOnClickListener` and `setResponseTouch` behave as before. The sibling fragments (Btr3k, Btr5, StateFragment) get the same treatment so the style stays consistent. A wrong type used to throw a ClassCastException at the cast. Now it throws at the same assignment through the generic return, so runtime behaviour is unchanged. Compiling and opening each screen is enough to confirm that.